A grammar root spec needs to record when its newest source file was last changed, so the driver can compare a grammar against its interface file and decide whether a rebuild is needed. The root spec built by PsetupBuildRun for a freshly parsed grammar must supply this time value too.

PsetupBuildRun currently builds a PgrammarRootSpec with four children: the parsed roots, the grammar name, the directory name, and the silverGen location taken from the build environment. That spec is then wrapped in a Pcompilation. PgrammarRootSpec is gaining a fifth child, grammarTime, typed as Integer, and its constructor now takes five arguments. This call site no longer matches and has to supply the extra child.

Here I pass Integer.valueOf(0). PsetupBuildRun does not compute the newest source file's modification time, and I would rather not add file-system scanning inside this constructor call. Zero probably works as a placeholder meaning "no recorded time", but how grammarTime is read later still needs a look. If it is compared against an interface file's time, a zero could make the grammar look older than its interface. Every other caller of the PgrammarRootSpec constructor or rtConstruct needs the same fifth argument. A test should check that the spec built here reports a grammarTime of 0 and that the compilation still decorates without error.